Report-building code reads column values through several near-identical single-method interfaces, such as ValueReader, ValueSource, NameLookup and CellBinder. Each has its own method name for the same "read a value from a row of records" operation, so code that builds rows cannot treat column readers uniformly. All value readers should share one common contract so that any reader can be used wherever a column value is needed.

In MapTableResult, both row-building loops build a `List<ValueReader>` from the named fields. For each row index they call `column.readValue(rows, i, locale)` and collect the results, stopping early when `n` is zero or the scope depth is nonzero. Other report sources do the same job through differently named types and methods (`getValue`, `resolve`, `bindCell`), and the factories return a scatter of unrelated types. I am folding these into one `ItemBase` type whose method is `readValue(List<Map<String,String>>, int, FormatSettings)`. It keeps the existing `readValue` name, so this file only needs its declared types changed. ColumnValueReader already implements `readValue` and becomes an `ItemBase`.

The loop logic, the early `break` conditions and the per-row lists stay exactly as they are. This is purely a type change. The other implementers, CampaignFieldReader and EntityNameResolver, need their methods renamed, and the factories' `createItem` return types need updating. I should check that the old interfaces have no remaining users before deleting them. A test should confirm that rows built from ColumnValueReader columns come out unchanged, including the single-column behaviour when `n` is zero or the scope depth is nonzero.